ConsentWebViewDialog still builds its binding property metadata through an unclear helper, k_2.q. Neighbouring dialogs and fragments now use the standard Kotlin runtime types for this. Bring this dialog in line, so the delegated-property metadata comes from well-known library calls that readers can follow and that keep working if the odd helper goes away.

Today ConsentWebViewDialog fills its static properties array, typed KProperty<Object>[], with a single entry made by k_2.q. It passes the class, the name "binding" and the getter signature for DialogConsentWebViewBinding. The bindingDelegate from FragmentBindingHelper.viewBinding probably looks up its property through that entry. The name k_2.q says nothing about what it does. Other classes, such as BuySellConfirmDialog, are switching the same construct to Reflection.property1 wrapping a new PropertyReference1Impl with the same class, name and signature plus a flags argument of 0. I'll do the same here rather than keep a local alias, so every dialog reads alike.

The array's declared type stays KProperty<Object>[]. The name, signature and single-entry layout stay as they are, so the binding getter should index it exactly as before. A test should open the dialog and check that the binding is non-null and is a DialogConsentWebViewBinding. I still need to look for any remaining k_2.q callers elsewhere.